On the discussion detail screen, expanding the topic and then closing it leaves the message send bar hidden. Users cannot post a reply until they leave and reopen the screen. Closing the expanded topic should bring the send bar back, and a regression test should guard this.

In DiscussDetailActivity, tapping discussion_theme_tv expands the topic and, as I read the complaint, hides discussion_send_rl. Pressing activity_discussion_close_btn collapses the topic again but probably never restores the send bar's visibility, so it stays gone. The fix likely lives in the activity's close handler, which should set the send bar back to visible, mirroring whatever the expand path hides. That keeps the two states symmetric rather than having the bar toggled in scattered places. I still need to look at that handler to confirm exactly what it does today.

The test I want launches the activity through AppHost with the existing discussion() fixture and the argument 10. It presses the theme view, then presses the close button, and asserts that discussion_send_rl is View.VISIBLE. That pins the user-visible outcome, not the internals. It needs an android.view.View import for the constant.